Two problems on the fare-entry screen. First, the title bar's right-hand text, which should read "订单详情" and open the order's detail screen, depends on each screen turning it on in code. There is no way to declare it in the layout, so it can end up hidden or blank. Second, the highway-fee edit dialog raises the keyboard from a background timer thread 100 ms after it shows. That touches views off the UI thread and can crash or misbehave. The right text should be set from the layout and work as a link, and the keyboard should be raised on the UI thread.

HeadView puts the title, from android:text, in the middle. Its right text view starts hidden and stays that way until a screen's code fills it in and shows it. FareEditDialog.show() starts a java.util.Timer whose task runs 100 ms later on the timer's own thread. That task calls editInput.requestFocus() and toggles the soft keyboard through InputMethodManager. Focusing a view off the main thread is wrong, and in tests the work escapes the looper, so nothing can check it deterministically.

For the keyboard, I'll keep the 100 ms delay, since it still lets the window finish showing. I'll post the task with a Handler on Looper.getMainLooper() instead of the Timer, and drop the Timer and TimerTask imports. Calling view.postDelayed on editInput is another option, but it depends on the view being attached. The main-looper handler matches the intent stated in the comment, and the existing null check on editInput stays. For the title bar, I'll read a rightText styleable from the attributes in HeadView's constructor, next to android:text. When it is present, the constructor sets the text and makes the view visible, so screens can declare it in XML. That needs a declare-styleable in the base module's resources and the base module's R imported into HeadView. The fare screen's layout probably then sets rightText to "订单详情". The messages screen's "清空" should be checked to see whether it now comes from the same attribute.

The fare test should pin down both behaviours. For the right text, it should assert that the label reads "订单详情" and that tapping it starts OrderDetailActivity. For the dialog, it should install a soft-input visibility handler on the shadow InputMethodManager that records the calling thread, tap the highway PlusMinusView's middle child, and idle the main looper for 100 ms. It then asserts that the recorded thread is the test thread, which in Robolectric is the UI thread. Under the old Timer, the handler would either not fire during the idle or fire on another thread.

Finally, the test should finish the dialog flow: type "12" into edInput, tap tvSure, and check that getCurrentValue() on the highway view is 12. The messages test gets the same kind of check on the "清空" right text: visible, with the right label, before it is clicked.